The download operation's state machine is hard to follow. Two states carry misleading names: "NotCached" actually means an operation that has been created but not started, and "PendingDownload" is used more broadly than downloading. They should read as Initialized and Pending. The set of transition requests is also defined inside DownloadOperationImpl, even though the state-change runnable is what interprets and applies them. The wanted outcome is clearer state names and the transition vocabulary kept next to the logic that applies it, with no change in behaviour.

Today DownloadOperationStateChangeRunnable switches on impl.currentState. From NotCached, Download and ResumeDownload call impl.toPendingStateNewDownload(). From PendingDownload, StartAfterPlayback and Delete call impl.toDeletingState(). Transitions a state does not accept make applyTransition() return false, although states in the trailing else branch return true and log nothing. The transition enum is reached through DownloadOperationImpl.DownloadOperationStateTransition and imported from there. That couples the runnable to a nested type of the class it drives, and the state names in the class KDoc and the when branches describe the states poorly.

I plan to rename the two DownloadOperationState values to Initialized and Pending and update the branches and the KDoc to match. The KDoc note stays: Start from those states needs a non-null download, or the !! throws, and error transitions need a non-null error. I will move the transition enum into the runnable as an internal nested enum with Download, ResumeDownload, Delete, Start, Error, PauseNetwork, PauseUserTriggered, Finish, StartAfterPlayback and DeletionConfirmed, and drop the import. I could keep the enum in the impl and only rename the states, but the runnable is where the transitions get their meaning. Nesting it there is less scattered than adding a top-level type.

Other places need work too. DownloadOperationImpl must drop its copy of the enum. Every caller that builds the runnable or refers to the transitions, and anything that matches on NotCached or PendingDownload, has to move to the new names. That probably includes public SDK surface and needs a check. Tests should pin down the behaviour: Initialized with Download or ResumeDownload still moves to pending, Pending with Delete or StartAfterPlayback still moves to deleting, and rejected transitions still return false.